The device-state helpers take the state name as their first argument, so every call site reads awkwardly, for example stateValue("core:ModeState", device). The state and attribute lookups in the mode-control feature, and across the other device classes, should read with the name as the receiver. Their behaviour should stay exactly the same.

In ModeControlFeature, getCurrentModeState passes the state name and this-as-Device to a free stateValue function, and getSupportedModes does the same with attribute. Device classes across the codebase use the same pattern with stateValue, state, stateFrom, attributeValue, toInt and toSafeInt. I'm turning these helpers into extensions on String (and on the value types), so call sites become "core:ModeState".stateValue(device). The name leads the call and the result chains naturally. I'm keeping the helpers as plain functions but changing the receiver, rather than moving lookups onto Device as methods. That way the shared utility stays in one place and each call only changes syntax.

Behaviour must not change. getCurrentModeState still maps a missing or unrecognised value to UNKNOWN, and getSupportedModes still parses, maps and drops UNKNOWN entries. The this-as-Device cast stays where it is. The helper definitions and every other caller have to be migrated together, or the build breaks. Existing tests should still pass: UNKNOWN for a missing ModeState, and an empty list rather than UNKNOWN entries for junk SupportedModes values.